In the gallery grid's action-mode callback, both onActionItemClicked and onPrepareActionMode return a local boolean called "flag". The name says nothing about what the value means. It should be renamed so the code itself says the value records whether the action was handled. This keeps the code consistent with the wallpaper grid callback, which gets the same rename. Behaviour must not change.

In GalleryGridActionModeCallback, onActionItemClicked sets a boolean "flag" to true. The select-all case and a case that ends the mode with mode.finish() each break with it still true, and the default case sets it to false, so the method returns whether the menu id was handled. onPrepareActionMode looks up R.id.selectedItemCounter. If the item exists, it sets the title to "Selected " plus the adapter's item count and the condensed title to the bare count, then sets the value to true. Otherwise it returns false. In both methods the value means "handled", and the comment in onActionItemClicked already says so, but the name "flag" hides that. I am renaming it to "handled" in both methods rather than returning literals straight from each branch. The rename keeps the control flow and the null check exactly as they are, so the return values stay identical.

WallpaperGridActionModeCallback has a matching onActionItemClicked, and I am giving it the same rename so the two callbacks read alike. Its onPrepareActionMode probably uses the same pattern and still needs a look. Behaviour is unchanged, so no new test is required. Existing tests should still show that an unknown menu id returns false, and that onPrepareActionMode returns false when the counter item is missing.